The base activity's way of exposing the current access token and context has changed, and the activities that extend it still read the token through the old property-style `token` access. Those call sites need to use the base class's current accessors so the activities keep sending the signed-in user's token with their requests and the project builds again.

In this sign-up screen the token is read in four places. The sign button's click handler copies it into `userToken`. `doPay` and `doPayP` put it into `params["accessToken"]`, and after a successful order it is copied onto `data.downwindorder!!.token`. All four read `token` as a property inherited from `BaseNewActivtiy`. The base class now probably offers the token only through a `getToken()` function, so the property form no longer resolves. I call `getToken()` at each site, and nothing else changes: the nullable `String?` goes into the same `HashMap<String, String?>` just as before.

Other subclasses need the same treatment, and I keep each one's null handling exactly as it is. Sites using `!!` still throw on a missing token, `?: ""` still sends an empty string, and the `ESStrUtil.isEmpty` check in the replace-ball screen still sends the user to sign-in. In `MyGroupWorkActivity`, `getMContext()` becomes `mContext`, which fits the base now holding the context as a property. The remaining subclasses still need a search for bare `token` or `getMContext()`. A compile check of every subclass is the main test. Beyond that, a request from `doPay` should still carry the stored token under `accessToken`.